The JSON service layer still calls the shared collection helpers through a class whose name carries an old company brand, `SmartBearUtils` in `com.welvitro.util`. The rest of the package uses Welvitro naming, so the leftover name is inconsistent and confusing for anyone reading or searching the code. The service implementations (review, trigger, user, group and the common service base) should refer to the helper class under its Welvitro-branded name instead. Behaviour must stay exactly the same: the same emptiness checks, the same first/last element lookups, and the same responses and errors.

Today `ReviewServiceImpl` imports `com.welvitro.util.SmartBearUtils`. When resolving a file path to a version id, it uses `SmartBearUtils.getFirstObject` on each filtered `matches` collection. The path is tried as an exact match, then a case-insensitive match, then an ends-with match, then a case-insensitive ends-with match. The result is cast to `Version` and `getId()` is returned. The sibling services use the same class: `getLastObject` in `TriggerServiceImpl`, and `isEmpty` in `ServiceImpl`, `UserServiceImpl` and `GroupServiceImpl`. The only problem is the name. The helper's methods are fine, but the class name does not match the project's branding.

Since the helper is being renamed to `WelvitroUtils` in the same package, I switch the import and each qualified call in every caller. I don't use a static import, and I don't move these calls to Guava's `Iterables` even though `Collections2` and `Predicate` are already imported here. Swapping implementations could subtly change results, for example how `getFirstObject` behaves on an empty collection or which element comes first. Keeping the same methods under the new class name makes this a pure rename. The import also stays where it is in the block, next to `FilePatternList` and `Strings`, which keeps the change small.

Anything that still references `SmartBearUtils` will fail to compile once the class is renamed. So I still need to search the whole project for leftover references, including tests and non-Java resources, and update the callers listed above together. No new behaviour needs tests. The existing path-resolution tests are the check that matters: they should still return the same version id for each matching stage and still produce the ambiguity and "NoVersionsFound" errors. Tests for empty subscription and template lists in the user and group services should pass unchanged.